When a Facebook native ad is bound again to the same icon view, a new ad options (AdChoices) view is stacked on top of the one from the previous bind. Over repeated rebinds these copies pile up in the container. Each rebind should leave exactly one options view.

Today the bind path unregisters the native ad and looks up the NativeAdLayout and the ad_unit_container FrameLayout. It then builds a fresh AdOptionsView in a local variable, sizes it at 14dp wide converted to pixels, and pins it to the top right. Because the view lives only in a local, nothing remembers the one added by an earlier bind. So every rebind probably adds another options view to adUnitContainer and never takes the old one out. I am not tearing down and rebuilding the whole container, because the other ad views in it should stay where they are.

My fix is to keep the options view in a field next to nativeAd. At the start of each rebind I remove that field's view from adUnitContainer, then create the new one and store it. On the first bind the field is null. FrameLayout's removeView should just do nothing when handed null or a view it does not hold, but I still need to confirm that. I also need to check whether any other path adds the options view, or whether the view is ever torn down separately, since either would need the same handling. A test should bind the same view twice or more and assert that the container ends up with exactly one AdOptionsView.